Nothing checks that an application under approval can be stopped from 我的单据 by its sender. After 终止审批 and confirming, the user expects 终止审批成功, then 审批状态 已终止, no 终止审批 button, and a 送审 button to send it again. The document should also move under 未提交 without pushing out the drafts already there. Without a test, any of these can break unnoticed.

The tests in MyDocumentsTest already send applications with sendApplication and read each tab through the tab helper, for example the empty 审批不通过 page. None covers the stop action. I want one scenario that goes through the app the way a user does. Send a trip to 南京, find it under 审批中, and tap its row. The intent that opens TravelAndApprovalApplyDeatilActivity must carry the same ddbh the send returned. Then stop it from the detail page and confirm the dialog. Checking only the request posted to COMM_B2G_bpmspzz, with djbh equal to the number, is not enough. The bug users would see is a detail page that still reads 审批中, or still offers 终止审批.

So after the toast I wait for 审批状态 已终止 and 送审, and assert that 终止审批 no longer appears among the page texts. I also open a fresh TravelAndApprovalListActivity and read its 未提交 tab. That tab must list the stopped application, and it must still list 上海客户大会差旅借款, which is probably a draft the test setup already has. Whether the detail page really refreshes itself after stopping, or still needs a reload, I should look at in the activity before relying on waitShows.